The grid view's item action handler still reads a book's content through the older ContentInfo type. The rest of the content layer has moved to ContentInfo2, so this handler should use the current content type. Otherwise tapping a book in the grid no longer builds or behaves consistently with the rest of the app.

In ItemActionListener, the handler takes the DataItem at the tapped position from group 4 of owner.itemStore. It stores data.getContent() in a local ContentInfo. It then passes contentInfo.getExpiry() to BookAppUtil.isBookExpired to decide whether the licence update period has run out. ContentManager already works in ContentInfo2 for registering and clearing favourites, and DataItem.getContent() probably returns ContentInfo2 now as well. That leaves this listener as a holdout on the old type. The fix is to change the import and the local variable's type to ContentInfo2. A cast or a conversion back to ContentInfo would only hide the mismatch.

Before relying on this, I still need to check that ContentInfo2 offers getExpiry() with a result that isBookExpired accepts. I also need to check that later uses of contentInfo in this method, such as building the PageInfo for group 4, accept the new type. A test should confirm that an expired book and a valid book are still told apart when tapped in the grid.